The tree's right-click popup menu works out the Start and Stop download items by its own rules. It never touches the Pause item. So the popup can disagree with the Project menu, and Pause may show as enabled or disabled wrongly. The popup's Start, Pause and Stop should always match the Project menu's, so users get consistent choices wherever they look.

The popup currently enables Start when bDisableAll is false and m_wcDoc.isDownloading() is false. It enables Stop when bDisableAll is false and a download is running. m_popupMenuPauseDownload is never set at all, and the comment even says Pause is left alone. The Project menu probably has richer rules, for example Pause only while downloading and not already paused, or Start being valid again after a pause. So the two menus can drift apart, and Pause keeps whatever state it last had.

I don't want to copy the Project menu's logic into the tree a second time. Instead I'll call m_wcFrame.updateMenuToolbarItems() so the frame's items are current, then copy isEnabled() from jMenuProjectStart, jMenuProjectPause and jMenuProjectStop. Those fields need to be reachable from here; I still need to check their visibility. The null-document case should still leave everything disabled, as long as updateMenuToolbarItems handles a missing document, and that needs confirming. I'll update the header comment so it no longer says Pause is untouched. A test should open the popup in each state (no project, idle, downloading, paused) and check that all three items match the Project menu.